The per-capture callback class inside CameraView has a misleading name, CameraViewHost, and the runnable it posts when a trigger handler is active is called ViewRefresher, though it has to do with stopping the recording that captureImage started. Readers misjudge what these classes do. Rename them so each name says what the class actually does, with no change in behaviour.

Today captureImage may call triggerHandler.startRecording() and then hands imageCapture.takePicture a new CameraViewHost, which is an ImageCapture.OnImageCapturedCallback that receives a single frame. The name suggests something that hosts the view, but the class only carries pauseAfterCaptured and a back reference to the outer CameraView. In onCaptureSuccess, when triggerHandler is not null, it posts a ViewRefresher to the main executor. That runnable is the counterpart to startRecording, yet its name points to a redraw. I am renaming CameraViewHost to ImageCapturedCallback, after the CameraX type it extends, and ViewRefresher to RecordingStopper. I am not restructuring anything, because the fields, the captureLock synchronisation and the main-thread hand-off are all fine as they are.

The inner class is public, so its qualified name CameraView.CameraViewHost shows up in the owner field and constructor of BitmapDelivery and ResultDelivery. Both need updating, along with the moved runnable file. Any other references in the project still need a look. No test should see a difference, but an existing capture test should still confirm that success and error both reach captureTarget, and that recording stops when a trigger handler is set.